Every screen and adapter opens the app's "QuaroNix" preferences by passing the bare number 0 as the mode. Readers have to know, or trust a stray comment, that 0 means private. The mode should be stated by its named meaning everywhere, with no change in behaviour.

LandingActivity's onCreate opens the "QuaroNix" preferences with getSharedPreferences("QuaroNix", 0) and then reads loginuserid. The same literal 0 appears in many fragments and adapters, sometimes with a "0 - for private mode" comment. Context.MODE_PRIVATE has the value 0, so switching to the constant leaves the opened file and its access mode the same. It only makes the intent readable and consistent. This is why I use the platform constant rather than a project-wide helper or a local constant. It is the name Android documents, and it needs nothing new in the project.

In LandingActivity I need to add an import for android.content.Context. A few other classes need the same import, and those whose snippets show the import block are getting it. Others probably already import Context, and each still needs a look to confirm. The old "0 - for private mode" comments become redundant and go.

There is no behavioural test to write beyond checking that the build compiles. Login state read through loginuserid should still come from the same preferences file.